The app-list screen's observer toggles the loading spinner with bare integers (0 and 4) and a needless ProgressBar cast, which forces a comment to explain what the numbers mean. Use the named visibility values so the intent reads directly. Keep behaviour exactly as it is.

AppListStateObserver reacts to Resource states. On Resource.Loading it finds R.id.progressBar, casts it to ProgressBar and calls setVisibility(0). On Resource.Success it does the same with 4, then updates the list only when the data is non-null. Other states leave the spinner alone. The numbers are View.VISIBLE and View.INVISIBLE, but nothing in the code says so, and the comment has to spell out "(4)". The cast adds nothing, because setVisibility is defined on View. I'll call findViewById directly, pass View.VISIBLE and View.INVISIBLE, swap the ProgressBar import for android.view.View, and drop "(4)" from the comment.

The Success path must still use INVISIBLE, not GONE, so the layout keeps the spinner's space. A null-data Success must still only hide the spinner. This is a pure readability change, so a test only needs to check that Loading shows the spinner and Success makes it invisible. The same magic-number cleanup is probably worth doing for the other mode and flag literals elsewhere in the project.